The payment management screen's interactor no longer compiles. It still refers to older names for the deleter presentation, the payment method list and profile list presenters, the optional wrapper and the API error handler. It builds the profile list with a params type and mode enum that no longer exist, and it calls setter methods on the deleter view instead of assigning its properties. It also lacks the active-state stream that its base now expects. I want it to build against the current APIs and behave as before: profile list in normal mode with no initial selection, and the deleter wired to its view.

Right now the interactor imports PaymentMethodDeleterPresenter, PaymentMethodListInteractor, PaymentProfileListInteractor, an OptionalDataWrapper from the rib actionable package, and ThrowableCallback aliased as ApiErrorHandler. The real types are now PaymentMethodDeleterPresentation, PaymentMethodListPresenter, PaymentProfileListPresenter, the Optional in kr.co.talvatix.libs.kotlin, and ApiErrorHandler under its own name. The body uses the old names in many places, so the smallest change is to import the current types under the old names with "as" aliases. That way the body still reads the same and I only touch the imports. ApiErrorHandler now exists directly, so that import just loses its alias, the same as in the ride history and vehicle creator files.

A few call sites can't be fixed by aliasing. The profile list params type is now PaymentProfileListBuilder.InitParams, and the enum is SelectionMode, not Mode. I keep the arguments as they are: NORMAL, true, true, null, null. The deleter view now exposes presenter and interactableDelegate as properties, so I assign them instead of calling setPresenter and setInteractableDelegate. The presenter is still built from deleterInteractor.presenting.value, and the delegate still wraps deleterInteractor, so both share one presenting state as the comment requires.

The base type now wants a valueStream property of Observable<app.lifecycle.ActiveState>. I add it as a getter that calls valueStream(), the same way the ride history presenter and vehicle creator interactor do it. In Kotlin a property and a function with the same name are separate members, so this calls the function, not the getter. I still need to check that the function exists on RibInteractor or as an extension in scope; if it doesn't, the getter won't resolve.

The router has to match what this file calls. The interactor uses router.attachViewChild, and the router in this set defines attachViewChild along with a deleterBuilder property, so those should line up. A test should check that the profile list is attached into profileListContainer with NORMAL mode and those exact flags. It should also check that the deleter view's presenter and delegate use the same presenting state, and that valueStream emits the interactor's active state.